MultiStepFunction no longer lines up with the types declared around it. Its references to the handled error codes, the status code constants, the Jam query request and response messages, the absent optional, the listener registration and the registration helper use names that differ from the current declarations. For example, ErrorCodes.handledCodes is now an ImmutableSet of Code values. The class should refer to those types under their current names so the project builds again. Every step's behaviour, including impression ids, request fields and registration ids, must stay exactly as it is.

MultiStepFunction is a Transform that switches on a case number. Case 1 takes an RpcException. If its code is in ErrorCodes.handledCodes, it records an impression for the DriveClient's account: 56026L for UNAUTHENTICATED, 56027L for PERMISSION_DENIED. It then returns null. Any other exception, or a null one, gets the default QueryInstancesResponse. Case 2 builds a QueryInstancesRequest with pageNumber 100 and the pageSize bits 1 and 4, attaches a MatchCriteria with include-all set, and hands the request plus an absent optional to the profile store's queryInstances. The other cases register account health and account messages listeners, fill in registration helpers, and pass a task's fields into createItemRequest.

The problem is that the names this file uses for those types no longer match their declarations. ErrorCodes.handledCodes is declared as an ImmutableSet built from Code.UNAUTHENTICATED and Code.PERMISSION_DENIED. This file still assigns it to a ValueSet and compares against StatusCode constants. The Jam messages are reached as nested members of JamApi. They are probably declared as classes whose names are JamApi$QueryInstancesRequest, JamApi$QueryInstancesRequest$MatchCriteria and JamApi$QueryInstancesResponse, and that is why the single JamApi import has to become three imports. The absent optional is typed as hvp. Absent.INSTANCE is assigned to Optional2 fields elsewhere, so Optional2 is the right type. The registration helper becomes PeerHelper, and the fields of BaseItemQueryTask and ScrollListItemsTask become ImmutableSet. The local that receives ParcelWriter.createRegistration becomes cni. That name is unclear, but it is what the method returns now, so I follow it rather than invent a wrapper.

I am going to change only the type references and keep every statement and constant. I could add aliases or adapter types so the old names keep resolving. That would leave two names for each type and hide the mismatch instead of fixing it. The neighbouring files are going through the same kind of update: ContactSuggestion moves from ItemList to ImmutableList, and PrefetcherCreateWrapper uses DEFAULT_INSTANCE instead of a one-letter field. So aligning the references directly is consistent with the rest of the project.

Some details need care. The code comparisons use ==, which still works as long as Code's constants are singletons, as enum constants are. I will check that Code is an enum. contains on handledCodes receives exception.code, and that now matches the element type of the set. The null-exception path must still fall through to the default response. The order of makeMutable checks and direct field writes in case 2 stays the same. So does criteria.getClass(), which throws a NullPointerException before the criteria field is assigned if build() returns null. The register ids 28002 and 28008, and the Features passed to the helpers, must not move.

Other references to ValueSet, StatusCode, the nested JamApi names, hvp, ListenerRegistration and RegistrationBuilder probably exist elsewhere in the project. They need a look so that no caller is left with the old names. I also need to confirm that the fields and methods this file touches still exist under the new types: instance, isMutable, makeMutable, setIncludeAll, pageSize, pageNumber, criteria and DEFAULT_INSTANCE on the Jam messages, and resultHolder, features and apiRequest on PeerHelper.

A test should pin down the following. Case 1 returns null and records 56026L for UNAUTHENTICATED and 56027L for PERMISSION_DENIED. It returns the default response for an unhandled code and for a null exception. Case 2 sends a request with pageNumber 100, pageSize carrying bits 1 and 4, and include-all criteria, with an absent second argument. Cases 16 and 19 pass the task's own fields through to createItemRequest.